Several network utility routines misbehave. Changing a directory-registered database password with a wrong wallet password leaves the directory and the wallet out of step. Wallet setup silently replaces an existing wallet it cannot open. Listing a net service name fails at runtime. Alias cleanup goes through the wrong deletion path. Loopback hosts are never skipped. A SID lookup gives up on the first malformed entry. Value parsing checks the wrong index. Directory schema versions are compared as text. Each of these should behave as its intent suggests, with failures reported instead of hidden.

The most damaging case is the password update. Today it generates a random password, saves it to the `DatabaseService` entry in the directory, and only then opens the `OracleWallet` with the caller's password. If that password is wrong, the open throws after the directory already holds a password the wallet never received. The fix is to open the wallet before building and saving the `DatabaseService`, so a bad wallet password fails before anything is written. I keep the `finally` that restores `netConfigUsesLDAP`, and I correct the comment so it describes the new ordering.

Wallet creation has a related problem. It tries to open an existing wallet whenever the client directory is non-empty. If the open fails for any reason, it only traces the exception and falls through to creating a fresh wallet, which discards whatever the old one held. I want two changes. The existence test should look for the wallet file itself rather than any file in the directory. A failure to open an existing wallet should surface as a `NetAPIException`. A new wallet is then created only when none exists. A stray unrelated file in the directory no longer routes into the open path.

Several smaller defects follow the same pattern of the code not doing what it plainly means.

- The net-service-name method casts a `String` through `Object` to `SchemaObjectConfig`. That can only fail with a `ClassCastException`. I build a real object by passing an NV pair made from the name to `SchemaObjectConfigFactory`, and I wrap any failure in `NetAPIException`.
- The loopback check requires the host to equal both "127.0.0.1" and "localhost", which can never be true. It needs `||`.
- The SID lookup returns null as soon as one `SID_DESC` lacks a `SID_NAME`, so a later matching entry is never reached. It should `continue`.
- The value parser tests `p1 != -1` right after computing `p2`. It then calls `substring(p1 + 1, p2)`, which throws when no closing parenthesis exists. The guard belongs on `p2`.

For alias cleanup, the loop works against `m_netConfig` with LDAP-style aliases. It probably should delete through `ServiceAlias.delete` rather than `deleteTNSEntry`, which I believe targets a different store; I still need to confirm what `deleteTNSEntry` touches. `ServiceAliasException` gets converted to `NetAPIException`, matching the other conversions.

The schema and context version checks compare strings against `COMPATIBLE_OID_VERSION` with `compareTo`. That ordering is lexicographic, so a version with a different number of digits can sort on the wrong side. I switch both checks to integer comparison after trimming, and I keep the separate `startsWith("92")` test. This assumes both the stored constant and the version attributes read from the directory are purely numeric. A non-numeric value would now raise `NumberFormatException` instead of comparing oddly, so I need to check what values those attributes can actually hold.

Tests should pin down the following:
- A wrong wallet password leaves the directory entry's password unchanged.
- An unreadable existing wallet raises an error and is not overwritten.
- A directory holding only unrelated files still gets a new wallet.
- The net-service-name call returns a usable config object.
- "localhost" and "127.0.0.1" are each skipped.
- A SID appearing after a `SID_DESC` without a name is still found.
- A parameter with no closing parenthesis does not throw out of the parser.
- A version that is numerically larger but sorts lower as text is accepted.